The repair list screen crashes when Android restores it after process death or a configuration change. The fragment only has a constructor that takes the activity and the list type, so the system cannot recreate it. The type is also lost on recreation. Restoring should work and keep the same list type.

Right now RepairFragment only has a constructor that takes a BaseActivity and a type string. When the framework re-instantiates fragments after state loss, it needs a public no-arg constructor, so that path probably fails with an instantiation exception. Even if it succeeded, `type` and `activity` would be null, because they only live in fields set by that constructor. I'm adding an empty public constructor and keeping the existing one so current callers don't change. I'm also saving `type` in onSaveInstanceState and reading it back in onCreate when it is still null. For `activity`, I fall back to getActivity() when it is a BaseActivity rather than persisting anything.

Moving everything into arguments would be cleaner, but it means touching every caller. The `date` and `user_id` arguments are already read from getArguments() and still survive recreation. A test should recreate the fragment and check that `type` and `activity` are restored before requestApi uses them.